When the app is not the device's default SMS app, nothing in the main screen test suite checks that the user is asked to become it. The update banner should say so, naming the app, and its button should ask the system for the SMS role. Otherwise a regression goes unnoticed.

MainScreenTest already covers the update banner for the Play in-app update flow: clicking button_update with the fake update manager makes the immediate flow visible. The same layout_update, textView_update and button_update views are probably reused to ask for the SMS role when the app does not hold it. That path has no coverage. Robolectric's RoleManager shadow lets me drop ROLE_SMS with removeHeldRole. ChatActivityTest sets up with addHeldRole, so the role's starting state here probably needs a look.

The test should pin three things. First, the banner is VISIBLE. Second, its text is exactly defaultSmsApp_text formatted with app_name, not just any text. Third, clicking the button starts an activity for result with request code 1. I check the request code rather than the intent's contents, since the role request intent is built by the system shadow. Whether 1 is the code the activity actually uses still needs checking against its request constant.